The request layer's public surface carries redundant pieces. ResponseException keeps its own copy of the message alongside the one Exception already stores, and BaseResponse and BaseRequestData expose accessors that add nothing. We want these duplicates gone, with the message read through the standard getMessage(). The HTTP request tests must keep checking cache misses, filter rejection, error codes and retry messages against the slimmer API, so the cleanup does not weaken coverage.

ResponseException passes its message to super and also stores it in its own msg field, returned by getMsg(). That is two sources of truth for one value, so I am dropping the field and the getter and making toString() use getMessage(). In the same cleanup, BaseResponse loses getException() and getId(), and BaseRequestData loses setExtendCacheKey. This test class uses all of those except getId(), so it has to follow. The filter and retry assertions switch to reading the response's exception directly and calling getMessage(). The error-code check uses exception.getCode(), which stays. The message strings asserted stay exactly the same, so the tests still check the user-facing text and not just that some exception exists.

The cache test used an extended cache key so the second request would not hit the cache. With that setter gone, I add an extra param ("x" = "1") through getParamsToObj(). Probably params feed into the cache key, so the request should still miss, and the assertion that resultIsCache is false is what confirms it. For the filtered UserInfo request, I stop going through async(build(HTTP_UserInfo), 0). Instead I build the request data, set a callback that adds into a Vector (thread-safe, since callbacks may come from worker threads), and submit a RequestHttp myself. That keeps the rejected request's callbacks visible to the later checks. How the async helper behaves with an expected count of 0 still needs a look. The retry test's checks on the timeout retry count stay as they are.